The default key bindings and the key-state array in the XRay class use bare numbers (45, 38, 19, 36, and a size of 256). Nobody can tell which keys these are without a lookup table. They should be stated as readable named keys, with no change in behaviour.

The XRay class sets its default key codes as plain integers: 45 for xray, 38 for fullbright, 19 for redstone, 36 for coords. keyStates is sized with a literal 256. These are LWJGL key codes, so 45, 38, 19 and 36 are X, L, R and J. A reader can't see that, and a mistyped number would go unnoticed. I'll replace each number with the matching Keyboard.KEY_* constant so the code says which key it means. I'll size keyStates from Keyboard.KEYBOARD_SIZE so the array always matches the range of codes that LWJGL can report. This only works if the LWJGL constants equal the old literals, and I believe they do.

The test resets keyStates by reflection using its own new boolean[256]. That has to change to Keyboard.KEYBOARD_SIZE as well, and the test needs the Keyboard import. Otherwise the two sizes could drift apart. The existing tests should pass unchanged, since behaviour stays the same.